The voice input dialog still refers to its theme, layout and volume/error icons by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the dialog loads the wrong style, layout or drawable, or crashes. Nothing in the code says what each number is meant to be. The dialog should always pick the intended theme, its own layout, and the correct low, middle, high and error icons. It should keep doing so after resource changes, and a reader should be able to see which resource is meant.

Today SoundInputDialog passes raw integers everywhere. The constructor hands 2131886417 to the BaseDialog super call as the theme. The setup code calls setContentView(2131493087). The recognizer listener maps the volume level to one of three drawable IDs, and showIdleMessage and showErrorMessage set icons the same way. These values are only valid for one particular resource table. Any resource added elsewhere in the app can renumber them, and then the dialog silently shows the wrong drawable or fails to inflate. The cause is that nothing ties these numbers to names.

The direct fix is to use the generated R constants. From the numbering and the usage I read them as R.style.SoundInputDialogStyle, R.layout.dialog_sound_input, and R.drawable.ic_voice_volume_low, ic_voice_volume_middle, ic_voice_volume_high and ic_voice_error. The level mapping needs care. Level 0 maps to the low icon. Level 1 maps to 2131231350, which is middle, even though that number is higher than the high icon's 2131231349. So I must not assume numeric order follows volume order. Level 2 and the default case both use high. onBeginOfSpeech and showIdleMessage use low.

I need to confirm that this file imports the app's R class and add the import if it does not, as FeedBakDialog does. Sibling classes such as PreviewDialog, WebActivity and the data-binding impls get the same treatment, so this fits one consistent sweep. A test should open the dialog, check that it inflates the expected layout, and feed onVolumeChanged values that land in levels 0, 1, 2 and above. Each should show the low, middle, high and high icon in turn. The test should also check that the error path shows ic_voice_error.